The timing native ad branch of the cached native ad adapter is hard to follow because the types it uses do not describe what they do. The object holding the layout, activity, container, cache key and tag for a timing native ad is called `DebugConfig`. The two load listeners are called `ReviewBundles` and `ReviewService`. The local variable is `cachedTimingNativeAdsSmall`, though nothing in this path is specific to a small layout. The log already calls the object "CachedTimingNativeAds". These should be named for their roles so the code reads correctly. Ad behaviour must not change.

The branch builds a `DebugConfig` from `config.layoutRes`, the holder's activity, the holder's `adContainer`, a cache key of "cached_adapter_" plus the position plus `config.cacheTag`, and the cache tag. It then attaches a `NativeAdRefreshCallback`. When `cachedAdEnabled` is on, a registry hit detaches the cached `adLayout` from its old container and points the entry at the new one. A miss creates a detached horizontal `LinearLayout`, registers a `CachedAdModel`, and starts a `NativeChain` load with a `ReviewBundles` listener. A failed entry then calls the callback's `onFailed`, or clears and hides the container if there is no callback. When caching is off, the code loads straight into the holder's container with a `ReviewService(0, ...)` listener. That flow is fine. The trouble is that none of these type names matches its job.

The log line "Initiate CachedTimingNativeAds .." shows what the object really is: the per-slot descriptor for a cached timing native ad. `ReviewBundles` is the listener for the cached path, since it takes both the descriptor and the `CachedAdModel`. `ReviewService` is the listener for the direct, uncached path. The variable suffix "Small" probably dates from a single layout variant and is misleading now that the layout comes from `config.layoutRes`.

I could add comments next to the current names, but the names would still show up at every call site and in `TagUtils.logTag` output context. Renaming the types at their source is cleaner. I'll name them `CachedTimingNativeAds`, `CachedTimingNativeAdsListener` and `TimingNativeAdsListener`, and rename the local to `cachedTimingNativeAds`. Each name then says which path it serves. The meaning of the leading `0` passed to the uncached listener is unclear to me, so I'll pass it through unchanged rather than guess at it.

This is a rename only, so constructor signatures, public fields (`activity`, `container`, `keyCache`, `tag`, `layoutRes`, `callback`) and listener constructor arguments all have to stay the same. The cache key string must stay exactly the same, because the switch branch shares registry entries under the same scheme. Changing it would break reuse between the two ad sources for a slot. The log messages in Indonesian stay as they are. `TagUtils.logTag` now receives a differently named type. If it derives the tag from the class name, log tags will change, which is worth checking but harmless.

Outside this adapter, the three classes in the `adcache` package need renaming, or new ones created and the old ones removed. Every other reference to `DebugConfig`, `ReviewBundles` and `ReviewService` has to be updated, including any `callback` field type and any helpers typed against them. I still need to search the project for those references. Any code that keys on the class name needs checking too, for example reflection or keep rules for the ad SDKs.

A test should pin down that behaviour is unchanged. On a cache hit for a position, the existing layout moves to the new holder's container and no load starts. On a miss, exactly one registry entry is added under the same key, and a load starts with the cached-path listener. A failed entry calls `onFailed` when a callback is set, and otherwise clears the container and sets it `INVISIBLE`. With caching disabled, each bind loads straight into the holder's container with the uncached listener.